The online rank screen wires its LiveData to an observer adapter from an unrelated relation package. Many other screens keep their own look-alike copies under different names. The online user list should use the one shared observer adapter, so there is only one class to maintain.

Right now OnlineRankFragment observes onlineUserData through app.relation.LambdaObserver2, built with a tag of 3 and the UsersObserver callback. The contribution rank, notice message and SMS verify screens use near-identical classes named LiveDataObserver, each taking an integer and a callback. They are being moved to rank.FunctionObserver. Some other files point at different FunctionObserver classes (app.hilt, relationship), so the consolidation is not complete across the project. I am pointing this fragment at the rank one so the room screens share it.

This is only an import swap and a constructor rename. I keep the 3 and the UsersObserver exactly as they are, and the fragment stays the lifecycle owner. I still need to check that rank.FunctionObserver handles tag 3 the way LambdaObserver2 did, by passing the value through to the callback. A test should confirm that a change to onlineUserData while the fragment is started still reaches UsersObserver.